Opening a cloud-disk video from its details screen has no automated coverage. The player is also launched by a class name written as a string, so a renamed or moved player class would only fail at runtime. The player screen should open reliably, receive the right video attachment, and any breakage should be caught by the build or the tests.

Today `openVideoAttachment` in `CloudDetailsActivity` builds its Intent with `setClassName` and the literal "com.elnoren.mobile.player.attachment.AttachmentVideoActivity". It then puts `CloudUtils.toVideoAttachment(cloudFile)` under "videoAttachment" and starts the activity. Nothing checks that string against a real class. I'll switch to `new Intent(this, AttachmentVideoActivity.class)` with an import, so a refactor breaks compilation instead of the user tap. That needs the player class to be reachable from this module, which the import will confirm. The extra key and the conversion call stay exactly as they are.

The test in `CloudDiskScreensTest` follows the pattern of the existing viewer test. It stubs "pan/share/file/info" to return a download URL for talk.mp4 and builds a `CloudDiskFile1` with objectId "o5". It launches the details screen, waits for `bottomOption` to become visible, and grants WRITE_EXTERNAL_STORAGE so the download path isn't blocked. Then it clicks `downText` and waits for a started activity. The test should pin two things: the component class name equals `AttachmentVideoActivity`, and the parcelable "videoAttachment" carries `getAtt_video().getObjectId()` equal to "o5". Together these show that the .mp4 routes to the player and that the file identity makes it through the conversion.